The MySong DAO implementation is very hard to follow. Its persistence types have short, unclear names such as `i`, `c_2`, `b_2`, `n` and `f`, and its calls are just as bare: `b()`, `c()`, `d()`, `e()`, `i()`. From the code alone nobody can tell which call opens a transaction, which binds a value or which runs a statement. The DAO should read in terms of the standard Room and androidx APIs, like the other DAOs being brought in line. It also needs to expose all saved songs as observable LiveData, so screens can show the user's songs and refresh when the table changes.

Right now the constructor takes an `i` and builds three helpers. The first is an insertion adapter with "INSERT OR IGNORE INTO `MySong` ... VALUES (nullif(?, 0),?,?)". The second is a deletion adapter keyed on `id`. The third is a shared update statement, "UPDATE mysong SET title=?,song=? WHERE id=?". Values are bound through `statement.c.bindLong`/`bindString`/`bindNull`. `insert` and `delete` each follow the same shape: `__db.b()`, then `__db.c()`, then the adapter's `e(entity)` and `__db.i()` inside try, and `__db.e()` in finally. Nothing on this DAO returns the stored songs.

That shape is Room's usual sequence, so the mapping is fairly clear. `b` probably asserts that we are not inside a suspending transaction, `c` begins the transaction, `i` marks it successful and the `e` in finally ends it. For the types, `i` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, `n` becomes `SharedSQLiteStatement` and `f` becomes `SupportSQLiteStatement`. The overridden `b()` becomes `createQuery()` and `d()` becomes `bind()`, and values bind on the statement directly rather than through `.c`. The adapters' `e` becomes `insert` for insertion and `handle` for deletion. FavouriteDaoImpl, FontDaoImpl and FontViewModel are moving to these same names, so this file has to match them or it stops fitting together with them.

For the song list there is a pattern I could copy: FontViewModel builds its LiveData outside the DAO by reaching into `fontDaoImpl.__db`. I'd rather keep the query on the DAO, so I'll override a `mySongs()` that returns `LiveData<List<MySong>>`. It acquires a `RoomSQLiteQuery` for "SELECT * FROM MySong" with zero arguments and hands it to `__db.getInvalidationTracker().createLiveData` with the table name "MySong", `false` for the transaction flag, and a `MySongListLoader(this, _statement)` as the callable. That keeps callers from depending on the DAO's internals. `MySongDao` needs a matching abstract `mySongs()` declaration, which I still need to check. `MySongListLoader` has to read the cursor into a list and release the query afterwards, and that also still needs a look.

The existing semantics have to stay exactly as they are. An id of 0 becomes NULL through `nullif`, so SQLite assigns a new id. A duplicate title and song pair is dropped by OR IGNORE through the unique index. A null title binds NULL, fails the NOT NULL column, and is silently skipped. Deletion matches on `id` only. The update binds in the order title, song, id. The transaction must still close in finally on both the success path and the failure path. The update statement uses `mysong` while the new query and the observed table use `MySong`. SQLite treats table names case-insensitively, but I should confirm the invalidation tracker resolves "MySong" to the entity's table.

Other code may be affected. Anything that touches these fields or the constructor by the old type names needs updating. The `LiveData` and `List` imports come in with this change. The other DAOs and the view models follow the same renaming in parallel.

Tests should cover the following. Inserting with id 0 yields a row that then appears in `mySongs()`. Inserting the same title and song twice leaves a single row. A null title is dropped without an exception. Deleting by id removes the row even if the other fields differ. The update changes title and song for the given id. The LiveData emits again after an insert or a delete, and it starts with an empty list on an empty table.